Reading the network configuration XML from the app's assets in HstTerminalManager's setNetConfig opens an asset stream that is never closed. Each call leaks a file handle. The stream should be released once parsing is done, on both the success and the failure paths.

Right now setNetConfig passes context.getAssets().open(path) straight into xmlPullParser.setInput. Nothing keeps a reference to that InputStream, so it can never be closed. The XmlPullParser does not close its input when it reaches END_DOCUMENT, so the stream stays open whether parsing succeeds or the try block throws. The existing catch clauses probably cover IOException and XmlPullParserException, given the imports. They only handle the error and do no cleanup.

I'll open the stream as a try-with-resources resource and hand that variable to setInput. A finally block with a null check and a nested close would also work, but it is noisier. The resource form also closes the stream when newInstance or newPullParser throws. If open itself throws an IOException, the same catch clauses still handle it, so the error handling stays the same. I need the java.io.InputStream import. A test would check that the stream is closed after a normal parse and after a malformed document.